When a pattern is set and the user presses backspace right after a separator, nothing seems to happen. The separator is removed, the text is reformatted, and the same separator comes straight back, so the cursor cannot get past it. Backspacing over a separator should delete the character before it, so deleting reads naturally.

Right now afterTextChanged removes every SEPARATOR from the current text and runs format() on what is left. A single backspace on a separator only takes out the separator itself, and separators are removed and re-added on every edit anyway. So the digits are unchanged, format() gives back the same string, and the separator returns. The fix is to notice this case in beforeTextChanged: a delete when not formatting, count == 1 and after == 0, where the removed character equals SEPARATOR. I store that start as deletedSeparatorAt, or -1 otherwise. Then in afterTextChanged I also drop the character at deletedSeparatorAt - 1 before stripping and reformatting.

The guard is deletedSeparatorAt > 0, so a separator at position 0 has nothing before it to delete. The flag is reset on every beforeTextChanged call. The cursor position after the replace probably still needs a look. Tests should cover backspace just after a separator in the middle of the text (the previous digit goes), ordinary digit deletes, and typing.